When a report card is downloaded from the gradebook, the confirmation alert shows the file's full app-specific storage path, which is long and means little to users. It should instead name the file and the folder it was saved in, for example "term1-report-card-8A.pdf is saved in Result".

Today the gradebook test builds its expected alert text from R.string.document_downloaded, using the saved file's name and saved.getParent(). That makes the assertion a copy of whatever the app does, so it accepts the full directory path the user sees. The cause is probably that the download code passes the parent path into that format string. I want it to pass the short album name, the same "Result" used with ScopedStorageHelper.getAppSpecificAlbumStorageDir. Taking getParentFile().getName() would give the same result here, but it couples the message to the on-disk layout instead of to the name we chose. The format of the string resource still needs a check.

The test should compare against the literal text "term1-report-card-8A.pdf is saved in Result", so a path leak fails it. It should still compare the saved bytes with the stub PDF. The gradebook sends its marksheet filter as one JSON text, so OptimizedServerCallAsyncTask needs "data" registered in PARAMETERS for studentMarksheets. That way the stub server matches the request.